NavigationDrawerActivity still gets its application-wide context from `BaseApplication.appContext`. That context is used to build the Picasso instance and to read the "NextPageTokenPopular" shared preferences for the recognition and search feature checks. The activity should take that context from the app's main application class, like the rest of the app, so it no longer depends on the old application accessor.

Right now the activity imports `application.BaseApplication` and uses `BaseApplication.appContext` in three places. The first is the Picasso builder for the drawer adapter. The second is the recognition menu branch, which passes "isNEEnabled" to `CollectionUtils.isRecognitionEnabled`. The third is the search-activation check that reads "isVoveoSearchEnabled". Each prefs read uses the "NextPageTokenPopular" file with mode 0 and a default of false. I want to switch all three to `MainApplication.instance` from `app.MainApplication` and keep the file name, keys and defaults exactly as they are. That way the feature checks read the same values as before.

I am swapping the accessor instead of passing the activity's own context. The Picasso field is initialized at construction, and a long-lived builder should hold the application, not the activity. `MainApplication.instance` is probably set in the application's onCreate, so it is available before any activity exists. I still need to confirm that it is non-null and is the same Application object that `appContext` returned. If it isn't, the prefs would still resolve to the same file, but that assumption is worth checking. I also need to search for other `BaseApplication` references that should move at the same time. A test should pin down that toggling "isNEEnabled" and "isVoveoSearchEnabled" in that prefs file still changes the drawer and search behaviour.